The cover strip adapter sizes its items through an opaque helper call with bare numeric arguments, so no one can tell how wide a cover ends up. I want the width computed plainly as three columns across the screen after 60dp of spacing, so layout stays readable and adjustable.

Right now `itemWidth` comes from `androidx.datastore.preferences.core.b_2.D(widthPixels, 4, 2, 60)`. The name and the meaning of 4, 2 and 60 are unclear, and a preferences package is an odd home for layout math. `itemHeight` is then `itemWidth * 1.33F`, truncated to int. That derivation stays as it is, and so does the delegate registration. I plan to write the intent inline: screen width in pixels, minus 60dp converted through `DensityUtils.dpToPx(60.0f)`, divided by 3. That gives three covers per row. Taking the margin in dp keeps the spacing the same across densities, which raw pixels would not.

I still need to check the type that `dpToPx` returns. If it is a float, the expression has to be cast before it is assigned to an int. The division truncates, so a pixel or two can be left over on each row. Other call sites are also getting plain expressions in place of similar helpers. A test should pin down that for a given display width and density, `itemWidth` equals (width − px(60)) / 3 and `itemHeight` is that value times 1.33, truncated.